The result classes spell "successful" inconsistently. One uses setSuccessFull/isSuccessFull and another uses setSuccessfull/isSuccessfull. This makes the API awkward to read and easy to get wrong at call sites. Every result type should use the correct spelling, setSuccessful and isSuccessful, and all callers should follow.

Right now LoginResult keeps a field named successFull with the accessors isSuccessFull and setSuccessFull. RegisterResult has a field successfull with setSuccessfull and isSuccessfull. SeltaNoRemoteService fills these in. In the login path it computes success from whether sessionToken is non-empty and passes that to setSuccessFull. In the two registration-style paths it passes result.Successful to setSuccessfull. The remote response already spells it Successful, so our own types are the odd ones out. I rename the fields and accessors in both classes to successful and setSuccessful/isSuccessful, and I update the RegisterResult doc comment to match. I prefer a straight rename over keeping deprecated aliases because these are plain internal data holders.

The values stored and the logic that produces them do not change, only the names. The remaining work is every reader of isSuccessFull and isSuccessfull, probably in activities or tasks that consume these results. Those still need a search, because the build will break wherever one is missed. A test should set each result to true and confirm that isSuccessful returns true, and confirm it defaults to false.